The profile editor has several behaviours that nothing currently checks, and each is easy to break. A freshly added life experience should be removable straight away, without leaving and reopening the screen. When offline, adding an experience should keep the cached ones visible. An experience dated this year but with no month should still be editable. Picking a birthday on a day the chosen month doesn't have should be refused with the usual error toast, and nothing saved. Pressing back should send a changed signature to the server. I want tests that pin all five so regressions show up.

The existing profile edit tests cover opening the editor, showing experiences, and deleting one that was already on the server through the edit dialog's delete button. They don't cover the paths where the editor's local state and the server's state can drift apart. That drift is where regressions tend to hide: an item added in this session, a list loaded from cache while offline, or an entry whose date fields are only partly filled in. I'll add tests in the same style, using the existing helpers: open(), actions(), store(), profile(), Screens and Harness.

For removal without reopening, I add "参加签售会" through the ll_basic_live_add dialog. Then I wait until the store contains it, and let the activity's background threads finish with Harness.runAfterThreadsOf. Next I click that row's root_view and confirm the delete. The assertion is that the stored actions go back to exactly the single seeded "第一次看演唱会". The risk is that the new row holds no server id yet, so the delete would go nowhere or remove the wrong entry. Checking the exact list, rather than just "not contains", also catches the second failure.

For the offline case, I open and finish the editor once so the cache is filled. Then I call Screens.setOnline(false) and reopen. The adapter should show the one cached experience straight away. After adding another through the dialog and running the looper briefly, I expect a count of 2. If adding while offline swapped in a fresh list, or cleared the cached one, the count would drop to 1.

For the month-less entry, I insert an experience straight into the store with only userid, action and the current year from Calendar. Date handling that assumes a month is present probably fails on exactly this case. Then I open the edit dialog for that row, change the text to "今年的现场", confirm, and wait for the store to reflect it. I want to edit rather than merely display, because the confirm path is what re-reads the date fields.

For the birthday, I open the dialog and use PersonalTests.pick on the wheels, at year index 20, month index 3 and day index 30. That probably lands on a 31st in a month that lacks one. I still need to check how those wheels map indices to values before I trust this choice. Confirming must leave the dialog showing, and the toast must read idol_modify_profile_user_idol_time_error. UserParamSharedPreference.getUserBirthDay must still return an empty string, so nothing invalid gets stored. If the wheel starts somewhere else, I'll change the indices rather than the assertions.

For the back key, I set edt_basic_personal_sign to "新的签名" and call onKeyDown with KEYCODE_BACK on the activity directly. That needs the KeyEvent import. Then I wait for Store.str(profile(), "sign") to match. Calling onKeyDown directly instead of pressing back through Robolectric targets the activity's own key handling, which is where the save-on-back logic probably lives. No production code changes here. If any of these tests fails, that points to a real bug to fix in the editor, and the test should not be loosened to pass.